The home module's view-binding classes, HomeTypeFragment's among them, still look views up and debounce clicks through helpers from a cashier package. That package is spread over several sub-packages: binding, viewbinding and internal. These classes already implement Butter Knife's Unbinder, so they depend on two binding stacks that are out of step with each other. I want every binding class in the module to use Butter Knife's own lookup and debounced-click helpers, so the module no longer depends on the cashier helpers. Field bindings and click behaviour should stay exactly as they are today.

HomeTypeFragment_ViewBinding implements butterknife.Unbinder. Its view lookups and click wrapping, though, come from com.gnete.upbc.cashier.binding: ViewFinder.findRequiredViewAsType fills statusBarHolderLl, layoutTitle, recycler_left, recycler_rigth and layoutEmpty. ViewFinder.findRequiredView fetches the click view by the raw id 2131297647, and that view gets a DebouncingClickListener whose doClick forwards to target.onClick. Sibling binding classes import the same-named helpers from com.gnete.upbc.cashier.viewbinding and com.gnete.upbc.cashier.internal. So one role is spread across three packages, and none of them belongs to the library whose Unbinder these classes use.

Butter Knife already ships the matching pieces: butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). The call signatures match one for one, so the fix is to swap the imports and the class names and leave every argument alone. I would rather do that than merge the cashier helpers into one package and keep them: that would still leave two implementations of the same job.

Field names, ids, description strings and target types stay as they are. The odd spelling recycler_rigth and the numeric id 2131297647 stay untouched too, because renaming them is a separate risk. clickView still holds the view so unbind can detach the listener. The same swap has to go into the other binding classes, CategoryActivity, MarketDetailActivity and MarketDetailActivity_type. Each of their castView calls moves to Utils.castView as well. Once no class references the cashier helpers, the module's build dependencies probably need a look. The Butter Knife runtime artifact must be declared, and it must be a version that has these internal classes.

A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the expected type. It should check that a single click reaches onClick and that rapid repeat clicks are debounced. It should also check that a missing required view still throws an exception naming the field description, and that after unbind the fields are cleared and the click listener is detached.